In the application's startup code, the public data store is held in a local variable called `r`. The name says nothing, so anyone reading the block that re-copies bundled ACL files after an app update has to scroll back to find out what it is. Give it a descriptive name. The startup behaviour must stay exactly as it is.

In `onCreate`, the code puts `DataStore.publicStore` into a variable named `r`. It then reads `getLong("assetUpdateTime")` from it and compares the result with `controller.packageInfo.lastUpdateTime`, treating a missing key as -1. If the two differ, it copies the assets, writes a `KeyValuePair` through `r.kvPairDao`, and calls `r.notifyChanged("assetUpdateTime")`. Nothing here is broken. The one-letter name just hides what the object is, and it sits oddly next to names like `assetManager` and `dao` in the same block. I'll rename it `store` because that matches what it holds. A longer name like `publicStore` would also work, but it only repeats the property name.

The variable is local, so the rename can't reach other files. The only uses to update are the read, the `kvPairDao` access and the `notifyChanged` call. The comparison, the -1 fallback and the write order all stay as they are. No new test is needed. Existing behaviour around the asset copy on first launch and after an update should still hold.